Assets have no way to carry animation settings. A screen definition can describe alignment, margins, text, figures and progress bars for an asset, but not how it should animate, and anything like that is lost when an asset travels between components. Assets should hold their animation configuration and keep it through parcelling, so screens can animate elements as designed.

Today `Asset` holds a set of private configuration models (align, margin, progress bar, text, figure, and others) with defaults. It writes each one in `writeToParcel` and reads it back in the `Parcel` constructor in the same order, falling back to the default when `readParcelable` returns null. Nothing describes animation, so consumers cannot get at it and it does not survive a parcel round trip. I will add an animation property that defaults to a fresh `AnimationConfigurationModel`. Unlike the other configs it is publicly readable, with a private setter, because renderers need to read it directly rather than through a wrapper getter.

The order of the parcel fields is the contract. The new field goes last in both `writeToParcel` and the constructor, after `stepAction`, so the existing fields keep their positions. Reading uses the model's own class loader and falls back to the default on null, matching the other fields. The model itself must implement `Parcelable` and be known to the deserializer through `@Model`, which probably lives in its own new file. A test should parcel an asset with a non-default animation, read it back, and check that the animation and every field written before it come through intact.